Opening the friend-circle feed from the main screen in tests is copy-pasted: PublishTest and SettingsTest each rebuild the started activity and give it window focus by hand, and only circle tests have a shared helper. Any test should be able to open a focus-loading screen the same checked way.

Right now ColaTest.next pulls the next started intent from the shadow, asserts one exists and that its component matches the expected class, then builds and sets up the activity. CircleTest has its own static open that repeats those same checks but also calls windowFocusChanged(true), because the friend-circle screens load their content only when they get focus. PublishTest and SettingsTest sit outside that package, so they inline the intent handling. PublishTest skips the class assertion entirely, and SettingsTest writes its own.

I'll move open up into ColaTest beside next and have both share a private builder that returns the set-up ActivityController. next then calls get on it, and open adds window focus first. That beats copying CircleTest's version, and the unchecked suppression on next goes away. CircleTest's copy and its now-unused Intent and Robolectric imports go, and so does Intent from SettingsTest. PublishTest probably still uses Intent and Robolectric elsewhere, so I need to check before touching its imports. The existing feed tests that wait for posts already pin down that focus still triggers loading.